The type used as the main-looper scheduler's dispatcher is named like a main-thread executor, yet it mainly supplies shared sentinels and keys such as the lazy-value "uninitialized" marker and the application extras key. The name misleads readers, so it should say what the type is.

Today `MainLooperScheduler` stores a `MainThreadExecutor` in its `dispatcher` field, and the static `MAIN` instance is built from a fresh `MainThreadExecutor` and `Looper.getMainLooper()`. The same type is also the source of `UNINITIALIZED`, which `LazyValue` compares against by identity, and of `applicationKey`, which `ComponentActivity` puts into its extras map. `RemoteCallTask` keeps one in a field called `executor`. Because the type mostly acts as a marker holder, the executor name probably points readers the wrong way. I could split the constants into their own holder classes, but that spreads churn across more call sites for the same benefit. So I am renaming the type in place. While doing that, I am also renaming the constructor parameter to `dispatcher` and assigning it through `this.dispatcher`.

Every reference has to move in the same change: the import in `ComponentActivity`, the field and constructor in `RemoteCallTask`, the `LazyValue` comparisons, and the further files that still need a look. The sentinel stays a single object, so the identity checks in `LazyValue.getValue` and `toString` behave as before. A test should pin down three things. First, `toString` reports "Lazy value not initialized yet." before first access. Second, the initializer runs once. Third, `MAIN` still carries the main looper and a non-null dispatcher.